The SDK obtains a device id (cdid) from a device-id service, but the backend never learns which cdid belongs to which user. We want the cdid reported and recorded against the current user. This includes a cdid obtained before login, which should be sent once a user exists.

Today UserService only logs in by device parameters (loginByAdHead, which posts to "login") and handles WeChat authorisation and binding. Nothing sends a cdid. The init path in j now starts the device-id manager alongside the fingerprint, so a cdid can show up at any time. It can arrive before the login result has set the user id through AdConfigManager.getUserInfo().setUserId. A cdid reported then would have no user to attach to. So I add updateUserCdid to IUserService and implement it with request to "cdid" carrying the cdid field. JSONException from building the body is caught and printed, since building a body with one string field should not realistically fail.

I don't make the manager poll for a user id or retry on a timer. Instead, the login success callback calls DeviceIdManager.flushPendingCdid() right after the user id is stored and before the listener fires, so any pending cdid is sent with a valid user. I still need to check in the manager that a flush with nothing pending does nothing and that repeated logins don't re-send endlessly. A test should check that a cdid arriving before login is reported exactly once after login.